Several adapters and models still cast each element to Entity when they read from item lists: stream items, loader items, feedback and notification entities, cached articles and search results. That noise hides the real types. The lists should carry their element type, so reads need no casts and misuse shows up at compile time.

In LandingAdapter, getItemViewType and the item getter both pull from stream.getItems() and cast each element to Entity before reading type or returning it. The casts exist because the list is probably raw or exposed as List of Object. Other classes do the same with reportLoader and applyLoader, feedbackManager.getEntities(), notificationStore.getEntities(), model.items, cache.articles and model.results. I could add a checked helper to hide the cast, but that leaves the weak typing in place. The better fix is to declare these collections and their getters as List<Entity> at the source, then drop every cast at the call sites.

Behaviour should not change. The bounds checks in LandingAdapter stay as they are: streamPosition is compared against size, and out-of-range positions still return EntityType.UNKNOWN.code or null. I still need to check any place that puts non-Entity objects into these lists, because that would now fail to compile. A test should pin down the view type and item returned at a stream row and just past its end.